Several version and UID checks use bare numbers such as 11, 18, 26 and 10000. A reader has to look up which Android release or UID range each one means. The checks should say what they mean in code, with no change in behaviour, so they are easier to read and review.

In AndroidUtils, copyToClipboard falls back to the deprecated android.text.ClipboardManager when SDK_INT is below 11. addShortcut uses ShortcutManager when SDK_INT is at least 26. BundleUtils takes the native putBinder/getBinder path when SDK_INT is at least 18. AppUtil treats a package as system when its uid is below 10000. All of these values are correct, but they are unlabelled. I will replace each one with the framework constant of the same value: HONEYCOMB (11), O (26), JELLY_BEAN_MR2 (18) and Process.FIRST_APPLICATION_UID (10000). I could add local named constants instead, but the platform already defines these, and they match what lint and readers expect.

The operators stay as they are, < and >=, so no boundary moves. The constants are compile-time values, so older devices see the same numbers. AppUtil may need an import for android.os.Process, and it must not clash with another class named Process. Tests should check that API 11, 18 and 26 still take the newer branch and that uid 9999 still counts as system.